In the WeChat callback handler `onResp`, the local holding the response's error code is named `type`. `BaseResp` also has a `type` field, and the same method checks `resq?.type` to tell mini-program launches from other responses. Two things called "type" with different meanings make the branching hard to read. The variable should be clearly named for what it holds, with no change in behavior.

Right now `onResp` reads `resq?.errCode` into a local called `type`. It then compares that local against `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Inside the OK branch the code also tests `resq?.type == ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. So the local `type` means an error code, while `resq?.type` means the response kind. A reader can easily mix them up. I'm renaming the local to `errCode` because that matches the field it comes from. I'll update every comparison in the if/else-if chain. I won't touch the `resq?.type` check, which is correct.

This is a pure rename. A null `resq` still gives a null code, which matches none of the constants and falls through to `d("未知错误")`. The cancel and denied branches still log and toast the same text. Nothing outside the method uses this local, so no other code needs to change. A test or quick check should only confirm that each error code still lands in the same branch as before. The success, cancel, denied and null-response paths should behave the same.